The multi-purpose lambda body that switches on an index refers to many of its targets through short, unclear names such as w0_2, x0_2, c0_2.g, i0.h_2 with a field Q, n0.a_2 with a field w, and jc.z_2. Without already knowing what sits behind each letter, nobody can tell what a branch does: which scope gets cancelled, what gets nulled, or which node gets invalidated. The branches should name the real Compose, ripple and coroutine types and members they act on, and behave exactly as they do today. That makes the dispatcher reviewable and safer to maintain.

The `LambdaBody` dispatcher casts `thisA` to a different receiver in its numbered branches, though branch 16 returns it uncast. Several branches use opaque helpers. Branch 7 calls `c0_2.g` on the `p` field of a `w0_2`. Branch 8 nulls `b` on an `x0_2`. Branch 15 builds a `y2.j_2`. Branches 20 and 21 null `Q` or `M` on two `i0` node classes, then invalidate semantics, measurement and draw and return true. Branches 25 and 26 flip a boolean state on `n0.a_2` and invalidate draw on `n0.b_2`. Branch 28 passes a `jc.z_2` context into `q.d_2.l`. All of these are hard to read, and so a wrong cast or a wrong field is hard to spot.

I'm mapping each branch to the type it actually works on. That gives `AndroidPlatformTextInputSession` with its `coroutineScope.cancel(null)`, `AndroidTextToolbar` with `actionMode`, `IntOffset`, and `TextAnnotatedStringNode` and `TextStringSimpleNode` with `textSubstitution`. It also gives `AndroidRippleIndicationInstance` with its `invalidateTick$delegate` state, `RippleNode`, and `CoroutineScope.coroutineContext.durationScale`. I'm naming these members directly rather than wrapping the old helpers in descriptive aliases. An alias would only hide the same unclear call one level deeper. I also need to check that each member is reachable from this file: `textSubstitution`, `actionMode` and the ripple delegate field are probably internal or private in their libraries, and that needs a look.

The new imports are `kotlinx.coroutines.cancel`, `androidx.compose.animation.core.durationScale` and the two platform classes. They replace the imports of `w0_2`, `x0_2` and `c0_2`. The same unclear coroutine job type, `jc.t1_2`, also appears in `BackgroundTask` and `LayoutCallback`. Those places should move to `kotlinx.coroutines.Job` at the same time, using `start()` and `cancel(null)`. The work-constraints code should likewise name `ConstraintsState` and `WorkConstraintsTracker`. Otherwise the two naming schemes sit side by side and the mapping gets confusing.

For edge cases, branch 25 still casts the state's value to Boolean, and the existing comment says a non-Boolean throws ClassCastException. I'm keeping that behaviour as it is. Branches 20 and 21 must keep all three invalidations and still return true. Branch 7 passes a null cause, matching the old second argument. Branch 15 must keep wrapping the same `c()` result of `y2.k_2`. I'm leaving the remaining unclear branches, such as 14, 19, 27 and the else branch, for a separate pass.

A test should drive each touched index with a real receiver. For branch 7, the session's scope should end up cancelled. For branch 8, the toolbar's action mode should be null afterwards. For branches 20 and 21, the substitution should be cleared and the result should be true. For branch 25, the tick state should toggle between two calls. For branch 28, the result should be the duration scale of the scope's context. For branch 15, the offset should carry the packed value unchanged.